The collection item binding still uses an unclear text helper, `U1.k.b`, to fill the name and count labels. It also writes the view model's selected collection field directly. The binding should use the standard data-binding text adapter and go through the view model's accessor, so it matches the other bindings and keeps compiling as the view model hides its fields.

When the flags match 0x6, `executeBindings` tints `mboundView1` and sets text on `mboundView2` and `mboundView3` through `U1.k.b`. That name is unclear and says nothing about what it does. Sibling bindings such as ReadingQuranBinding and AllahNameBindingImpl are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll use that for both labels. The tint call stays as it is. Nearby, view models are moving from public fields to accessors, as `isFirstLoad()` and `getTextSize()` show. So the click handler should call `setSelectedCollection(collection)` instead of assigning `selectedCollection`.

Ordering matters. The existing comment relies on the selected collection being set before `selectedCollectionName.setValue`, so observers reacting to the name see the matching collection. I'll keep the setter call first. I still need to confirm that the view model actually exposes `setSelectedCollection`. A test should check that when the name observer fires, the selected collection is already set, and that both labels show the bound name and count text.